The catalog GET path's token-retry listener is still written against networking types with unclear one-letter names. Its error, response and status fields are opaque, so the 401 check is hard to read, and it no longer fits the Volley-based listener contract the rest of the network code is moving to. The retry after a token refresh also looks wrong: it should report the new response to the original caller and resend the same query parameters. I want this listener on Volley's real error and response types, so that an expired token is refreshed and the request retried predictably.

Today onError takes a `u` and reads `error.m` and then `error.m.a`, which can only be understood as the network response and its status code by guessing. If the response is null, the caller gets "Network response is null". If the status is 401, the code clears `client.accessToken`, fetches a new token, and in `onResult` resends the GET with `sendGet`. Any other status goes to the caller with the error's own message, or "Unknown error". I am keeping that branching and switching the types to `VolleyError` and `NetworkResponse`, and the fields to `networkResponse` and `statusCode`. The sibling listeners get the same substitution, so the whole family compiles against the Volley-based listener interface.

The resend has two problems. First, `new ForwardingListener(this)` sits inside the anonymous refresh callback, so `this` is the callback and not the listener. `ForwardingListener` now takes a `TokenRetryListener` and reaches the caller through `parent.context.callback`, so I have to pass `TokenRetryListener.this`. Second, the second-to-last argument of `sendGet` is the params map, which gets appended to the url as a query string, while the auth token travels separately as a bearer header. So the map handed over should be the request's `params`, not `headers`. The context type is now referred to as plain `CatalogRequest` rather than a nested type of `CatalogClient`, and its declaration and callers probably still need a look.

A test should cover four cases. A null `networkResponse` must produce "Network response is null". A 401 must clear the token, refresh it, and resend exactly once with the refreshed token and the original params. The resent request's success and failure must reach the original callback, with a null message becoming "Unknown error". A non-401 status must pass the error message through unchanged.